When a device image download fails partway (a dropped connection or a stream error), a truncated file is left in the local image folder. Later runs then treat that broken file as a valid cached image. A failed download should leave no partial image behind, and a successful one should always produce a complete file.

Right now DeviceImageFactory opens urlToImage and copies the stream straight into l_localImageFile. If the copy throws midway, the target file already exists with partial content. The early return that comes before the download probably checks for an existing local file, so the corrupt image would be picked up from then on. The cure is to never write to the final path until the bytes are complete: download into a temp file created inside m_imageFolder, then move it onto the final path with REPLACE_EXISTING.

I create the temp file in the same folder rather than the system temp directory so the move stays on one filesystem and is a rename, not another copy. Copying into the freshly created temp file needs REPLACE_EXISTING because createTempFile already made it. A finally with deleteIfExists cleans up on failure and is harmless after a successful move. A test should pin down that a stream failing mid-read leaves neither the target file nor any .tmp file behind.